Several names in the reminder screens are meaningless or misleading, which makes the code hard to read and maintain. The date and time picker callbacks use parameters named i, i1 and i2 instead of year, month, day or hour, minute. The reminder-time helper in AlarmUtil carries an odd "00" suffix that makes it look different from its sibling overload. A grid view is named as if it were a list. Similar unclear locals exist in the camera-add and countdown screens. Please give these clear, descriptive names without changing any behaviour, so the code reads for what it does.

In the add-by-hand activity, showRealTime calls AlarmUtil.getRealAlarmTime00 with the end date, the before-type enum name and value, and the remind-time enum name and value. It then shows the result after the prefix "提醒时间为：". AlarmUtil already has a getRealAlarmTime(RemindBean) overload that just unpacks the bean and forwards to the five-argument method. The "00" suffix tells a reader nothing. Because the two methods have different parameter lists, the long one can take the plain name getRealAlarmTime as a true overload with no ambiguity. That is better than inventing another suffix or merging the two. Inside that method the local dateFormat00 becomes dayFormat, since it parses the "yyyy年MM月dd日" day string.

Renaming a public static method means every caller has to move with it. Here that is showRealTime, the bean overload, and the RulesTest assertions. The test cases stay the same: the advance rules, custom time "18:45", null inputs falling back to day0/time7, and the unparseable "2026-07-02" giving "". Only the call name changes. Those assertions already pin down the behaviour, so the suite staying green is the check that the rename changed nothing. I still need to search the project for any other caller of the old name, since other files move as well.

The picker callbacks are the worst offenders. The OnTimeBack result gets hour, minute and second. Only hour and minute go into the "%02d:%02d" string, as the existing comment says, and naming the third value second makes that clear. Both OnDateBack callbacks get year, month and day feeding "%d年%02d月%02d日". The format strings and the follow-up calls (countDay, showRealTime, the setText calls) stay exactly as they are. In choseDayCount, the grid is bound to a GridView, so iLvList becomes gridView. The mDialog field that MyAdapter dismisses is left alone.

I am applying the same idea in the other screens. In AddByCameraActivity, mCreatTime and mOfftime are locals, not fields, despite the m prefix, so they become timeStart and timeEnd and are passed to the RemindBean constructor in the same positions. The ocrData parameter mEdit becomes editView, and datNew becomes date. In RemindClock001, the local that sizes the digits, time, is really a pixel text size, so it becomes textSize. The countdown local mDateTime holds total seconds, so it becomes seconds, and se becomes second. The day/hour/min/second arithmetic stays as it is, including how it truncates once diff goes negative.

The only risks are a missed caller of the renamed method or a name clash with an existing field. I will check that no field named gridView, seconds, second, textSize, timeStart, timeEnd or date gets shadowed in a way that changes meaning. Beyond compiling cleanly, the RulesTest expectations for the real-alarm-time string are what a test should hold fixed.